In the tunnel3d applet, the field that holds the accumulated horizontal scroll position is named as if it were a per-frame step. That makes it easy to confuse with the real step, `moveStepX`. The field should be named for what it is, the current horizontal offset, and the tests should use the new name so the code reads correctly.

The tests read `applet.offsetStepX` as a running position. The `frames(n)` helper polls it every 25 ms, for up to 200 tries, until it has advanced by at least `n * applet.moveStepX`, then asserts that it did. The ring-mode checks add `32 << 16` to it and expect the rendered frame to change. So the field is an accumulated fixed-point offset, and `moveStepX` is the amount it grows per frame. The name `offsetStepX` blurs that difference. I am renaming it to `offsetX`, which pairs naturally with `moveStepX`, rather than renaming the step or adding a comment.

The rename has to happen in the applet source as well. There, the render loop probably increments the field and uses it to shift the texture lookup. Every reference, including any that pages or other classes make, still needs checking. In the tests I only swap the name, and the behavior checks stay the same. `frames` still measures progress against `moveStepX`, and both ring-mode blocks still expect a different frame after shifting the offset by 32 << 16.